The add-digital-key fragment no longer lines up with its view model. The view model now publishes its one-off results as `uiEvents`, its navigation through a shared event stream, and its loading flag as `isLoadingPass`. The fragment still expects the old names. The screen also has no Compose entry point bound to the view model, and a lost connection shows nothing.

The fragment should host a screen that reflects the view model. That means snackbars for failed or cancelled saves, the error popup, a busy indicator, the NFC state, and a "no internet" dialog that either button closes. The screen view should also be tracked as a digital-key screen.

Right now `AddPassFragment` collects `viewModel.navigationEvents` in `setupNavigation` and `viewModel.results` through `PassEventCollector`. It tracks the screen with `IAnalytics.ScreenProps.Flow(navArgs.flow.flowName)`. The view model now exposes `uiEvents` as a shared flow of `AddPassResult` and has renamed `isLoading` to `isLoadingPass`, so the fragment refers to names that no longer fit. I am pointing navigation at `viewModel.sharedEvents` and making `AddPassNavigationCollector` typed to `AddPassViewModel.Navigation`, so the collector handles only navigation values. Results now come from `uiEvents`. Both collections still start at `Lifecycle.State.STARTED`, as the comment above them says, so nothing is handled while the fragment is stopped. The screen props become `DigitalKeyProps` carrying the same flow name, and that type has to exist in `IAnalytics`.

The bigger gap is the UI. I want one composable that reads the view model and passes plain values and callbacks to a stateless overload of the same name. That keeps the visual screen free of view-model types, so it can be previewed and tested with literals. The bound composable owns a remembered `SnackbarHostState`. It runs the event side effect in a `LaunchedEffect` keyed on `viewModel.uiEvents`, passing along the context's resources so messages can be resolved to strings. Popup confirm and close, add, and skip are small handler classes referenced through `::invoke` rather than inline lambdas, so each one can be tested alone.

The busy flag follows one rule: it is true whenever `state` is `BUSY`, and otherwise it mirrors `isLoadingPass`. That needs the view model to expose `state` as read-only Compose state, not just the private `_state`. `popupType` also has to be readable from outside. The plan-flow flag is simply `navigationFlow == NavigationFlow.PLAN`. The NFC state is read from `passState.collectAsState()`, so the screen recomposes when the pass manager reports a change.

One thing needs a look. The fragment collects `uiEvents` through `PassEventCollector`, and the composable's effect collects the same shared flow. A shared flow delivers each emission to every subscriber, so one result may produce both a fragment action and a snackbar. I need to check that the two collectors react to different things, or that the doubling is acceptable. The effect also restarts only if the flow instance changes, which should never happen for a stable `val`.

For the connection error, the dialog is shown only while `showNoInternet` is true. It uses `CommonAlertDialog` with `R.string.error_internet_connection` as its text and `R.string.ok` as its button. The title reuses `R.string.session_full_dialog_title`, whose wording I should confirm fits an internet error. Confirm and dismiss go through separate handlers, and both must clear `showNoInternet`. Otherwise tapping outside the dialog would leave it stuck on screen.

Tests should cover several points:
- The busy value for each combination of `BUSY` or not and loading or not.
- The dialog is absent when the flag is false, and hidden after either confirm or dismiss.
- The plan flag is true only for `NavigationFlow.PLAN`.
- Navigation values reach the typed collector.
- The screen is tracked with `DigitalKeyProps` carrying the nav-arg flow name.